The app drawer tests leave two user paths uncovered. Nothing checks that switching the drawer slide orientation to "Vertical" in settings shows the apps as one list sorted by name. The drawer-groups test also skips the real route: it opens the groups editor by calling it directly, not by going through Launcher settings to the app drawer screen and then drawer groups. A broken settings entry or a broken vertical list could ship without any test failing. Both should be tested the way a user reaches them.

The existing group test calls AppsDrawerGroupsActivity.start(launcher) and then builds the activity from the next started intent. That proves the editor works once it is open. It says nothing about whether the settings hierarchy reaches it. What the user actually does is open LauncherSetting, tap the "pref_screen_drawer" row, then tap "pref_drawer_groups_screen" inside that nested screen. If either key is renamed, or a preference loses its intent, the current test still passes. Nothing covers the vertical orientation at all.

For the settings path I build LauncherSetting with Robolectric and tap rows by preference key, not by position. I want a small tapRow helper. It walks screen.getRootAdapter(), finds the item that is a Preference with the matching key, and calls screen.onItemClick on that index, which is the same route a real click takes. Then it settles the looper. Counting rows by hand would break whenever a category header is added. If no row matches, the helper throws an AssertionError naming the key, so the failure reads clearly. The first tap opens the nested drawer PreferenceScreen, which I get back with findPreference("pref_screen_drawer"). The second tap should start AppsDrawerGroupsActivity, and I assert the class name of the started intent before handing that same intent to buildActivity. The rest of the group test stays as it is.

For the vertical drawer I write "Vertical" to "pref_drawer_slide_orientation" in the default shared preferences before opening the drawer. I take page 0 of the apps customize pane as an AppDrawerPage and assume its last child is the ListView. That assumption about layout needs a check against how the page builds its vertical view. I walk the adapter and read each ItemInfo title. I keep only the titles in OURS, because the device may list other apps. Then I assert the result equals OURS, which pins both membership and name order in one list. This only holds if OURS is already in name order, so I should confirm that.

The test needs imports for the preference classes and ListAdapter. Whether the orientation preference carries over into other tests depends on how the test setup clears shared preferences, and that still needs a look.